The DB cache homes keep their dependent-listener registry (oDB) in a plain HashMap. Threads register listeners, notify listeners on a clear, and walk the registry to mark dependent caches dirty, and they do this with no coordination. Under load this can throw ConcurrentModificationException or leave the map corrupted. Listeners can also be lost, or notified while registration is still in progress. The registry should tolerate concurrent registration, notification and dirty-marking across all the generated cache homes, with their behaviour otherwise unchanged.

Today oDB is a bare HashMap. registerDBCacheChangeListener does a containsKey and then a put. notifyDBClearListeners iterates keySet, looks each listener up and calls dbCacheChanged, and only then calls clear(). The dirty-marking loop iterates oDB.values() directly. Any registration that overlaps one of these iterations can break the iterator. Any registration that lands between the notify loop and clear() is silently dropped without ever being notified. I'll wrap the map with Collections.synchronizedMap so single operations are atomic. I'll update the javadoc that currently says there is no synchronisation. Wrapping alone isn't enough, because iteration over a synchronized map still needs the caller to hold its lock. So in notifyDBClearListeners I'll hold the lock only long enough to copy and clear the map, then notify from the copy. Holding the lock while calling dbCacheChanged would invite deadlock, because a listener may well re-register into this or another home. For the dirty-marking loop I'll take an ArrayList snapshot of values(). Swapping in ConcurrentHashMap is another option, but the snapshot-and-clear still needs an atomic step either way.

The containsKey/put pair in register is still two calls, so two threads could race and the later put may replace the first listener. That is worth a look. The same edit has to go into every generated cache home that declares oDB. A test should register listeners from several threads while another thread calls notifyDBClearListeners. It should expect no exception, each listener notified at most once per clear, and the map empty only of the entries that were snapshotted.